The backpack's electronic ticket screens (the user's ticket list, the ticket history and the verifier's check history) do not build against the shared backpack data holder as it now stands, and the service layer lacks loading of the user's tickets and ticket logs. We want these pages to compile again and show what was fetched: refresh replaces the list, load-more appends, and a verify-success broadcast updates the matching ticket. This matters because the end-to-end electronic ticket test cannot run until these screens work.

This fragment reads its rows from BackpackSystemData as if the holder's methods were static: getMyElectronicItemList, getMyElectronicHistoryItemList and replaceElectronicItem are all called on the type itself. The service helper now reaches the same data through BackpackSystemData.INSTANCE from Java, so the holder is probably a singleton with a static instance field. Kotlin callers therefore have to go through INSTANCE too. That applies to notifyListDataChanged, and to the verify-success receiver that looks up the item by itemId, updates it and writes the list back before refreshing. VerifyElectronicHistoryFragment needs the same treatment for getVerifyHistoryTicketList.

I am keeping the call sites as they are and only changing the access path. I am not adding Kotlin-side wrappers or a companion. That keeps every screen and the Java helper on one shared instance, so the list the helper fills on refresh or load-more is the list the fragment renders. A separate copy would drift. The view lookups also need changes. The bp_ptr_listview lookup used for the history padding gets an explicit non-null assertion, because the root view is inflated from a layout that has that view. VerifyElectronicHistoryListViewItem needs an explicit type argument on its findViewById calls before the cast to TextView.

A few edge cases need checking. When isElectronicHistory is true, the padding is still set only on the history page, and the empty-text message still differs there. The verify receiver still stops at the first matching itemId, and it must write back to the same shared list. For the test, I want it to sign in, load the stubbed concert ticket type, and then wait until the bp_ptr_listview adapter reports exactly the expected row count. Other Kotlin users of BackpackSystemData still need a look for the same static-style calls.